When a device list row is bound without a device, the binding crashes: the null check on the device argument throws before the icon load even starts. A row with no device should still bind and show its title, just with no icon loaded.

In DeviceItemBinding, once the changed flags are non-zero, the binding takes the icon ImageView and calls Intrinsics.checkNotNullParameter on otherDevice under the name "device". It then decodes the Base64 icon into iconBytes and hands it to Glide. If otherDevice is null, that check throws at once. So the title is never set either, since TextViewBindingAdapter.setText for this.title runs after the icon block. The binding can probably be invoked before a device is assigned, or with one cleared, so a null here is a real case.

I'll wrap the whole icon section, from fetching the ImageView through the Glide call, in a guard on otherDevice being non-null. The title update stays outside the guard and still runs whenever changed is non-zero. I'm not loosening the parameter check itself, because the decode and Glide steps do need a device. Leaving the existing image alone on null is probably fine, though whether a recycled row should clear it still needs a look. A test should bind with a null device and assert no exception and the expected title text. A second test should bind with a real device and check that the icon load still happens.